The wordmark animation's color blend calls a helper on ColorUtils under a name that no longer fits the shared color utility's naming, since that utility is being tidied up across files. The view should use the utility's current blend entry point so the project keeps compiling and the letter coloring behaves exactly as before.

In FirstRunWordmarkView's per-letter drawing, each letter's color comes from ColorUtils.blendColors(color, shadow, baseColor). Then alphaP scales its alpha, and a shadow layer is set when shadow is above zero, otherwise cleared. The helper in ColorUtils is being renamed to blend as part of a wider cleanup in other files, so this call site has to follow. I'm keeping the argument order and the handling of the returned int, so the alpha scaling and the shadow logic stay as they are.

I'm not adding a local blend or a deprecated alias just for this view, because one name keeps the utility consistent. The risk is other callers of blendColors elsewhere in the project, and I still need to find and update those. A test should check that the renamed method returns the same colors for the endpoints and a midpoint of shadow, so the animation looks unchanged.